Several Robolectric Compose UI tests each carry the same inline rule that registers the bare ComponentActivity host with the shadow package manager before the compose rule launches it. The manifest doesn't declare that activity, so the step is needed, but the copy-pasted block clutters every test and drifts easily. Tests should share one definition so that new ones stay short and consistent.

Today each of these tests, including KitBehaviourTest, builds its RuleChain by starting with an anonymous ExternalResource. Its before() fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Then the chain wraps the compose rule, and in some tests the StandIn and Koin-loading rules too. The block is the same everywhere apart from the variable name (app or context). It exists because createAndroidComposeRule<ComponentActivity> can't launch an activity the manifest doesn't know. I'm moving it into one shared rule factory, hostActivity() in ru.meltara.feature, and each chain will begin with RuleChain.outerRule(hostActivity()). It has to stay the outermost rule so registration happens before compose or any other rule launches the activity. I'm using a plain function that returns a rule, not a base test class, so the existing abstract OnboardingTest and the tests that chain extra rules keep their structure.

In this file that lets me drop the ComponentName, ApplicationProvider, ExternalResource and shadowOf imports. In files that still use ExternalResource or shadowOf elsewhere, such as SignInTest, OnboardingTest and OrdersJobsTest, those imports stay. The Application import is probably unused now and still needs a look. The helper has to be on the test classpath of every module that imports it, including this com.aspan.ui.components module, and that needs checking. No new test is needed: these suites passing unchanged is the proof that the host activity still gets registered.